On phone-sized screens, a pinned (置顶) birthday memo appears in the header of the 我的备忘 list, with a picture and some words. Nothing checks that a finger's tap on either the header's picture or its words opens that birthday's detail page. The greetings test only covers opening the detail from the list row. I want the test to cover the header path too, and to confirm the event carried along is the right one. That path is the one users see first for their pinned memo.

Right now detailGreetingsButtonReadsItsWord creates an unpinned birthday named 王五 and opens 我的备忘. It clicks the first row of the list fragment's recyclerView and builds AcEventDetail from whatever activity was started next. From there it checks the 节日祝福语 button's text and that tapping it opens the greetings page. The header of EventListFragment, with its bgImage and topText, only shows a pinned event, so the test never touches it.

I want the test to mark the event as pinned by checking add.favSwitch before submit. Then I'll tap the header instead of the row, using DayCalendarFragmentTest.tap so it behaves like a real finger tap rather than performClick. I'll do this on both the picture and the words, since either could be wired up on its own and one of them could be missing a listener. After each tap I'll read the started intent's mEventBean extra and assert that its noteinfo is 王五. That proves the header is showing the pinned event and not some other event or an empty one. The second intent then feeds the AcEventDetail build, so the existing greetings assertions still run unchanged.

I'm keeping this in the existing test rather than adding a new one, because the setup is identical and the detail checks naturally follow on from the header tap. I'll widen the doc comment to describe the header flow. Whether the fragment's bgImage and topText fields are reachable from the test and have click handlers still needs a look. If they don't, the test should fail here, and that is what it is meant to catch.